The permission request code 1024 is written as a bare literal in two places in PermissionManagerImpl: once where permissions are requested and once where results are matched. If one copy changes without the other, grant results stop being handled. It should have a single named definition shared with the SDK's other codes.

Right now requestPermissionsInternal passes 1024 to ActivityCompat.requestPermissions, and onRequestPermissionsResult switches on the literal 1024 to reach handleRequestPermissionsResults. Only a comment ties the two together. The same kind of cleanup is under way elsewhere. Login cancel 1001 and the phone-binding error codes 2 and 3 are moving into CommConstants. So I'll give the permission code a name there too, REQUEST_CODE_PERMISSION, rather than a private constant in this class. Keeping all the request and result codes in one place makes collisions with other activity request codes easier to spot.

The value must stay 1024, so nothing changes at runtime. It also has to be a compile-time constant (static final int), or it can't be used as a case label. The new import goes in with the others. A test should check that a result delivered with the same code still reaches handleRequestPermissionsResults, and that other codes are still ignored.